The authentication interceptor still relies on older preference helpers (the "2"-suffixed string and boolean accessors) and on the old login-options enum. The rest of the app is moving to the current preference API and login-method type, so this class should use them too. Token renewal must behave exactly as before: the failure event still reports email and account, the FCM token still defaults to empty, and a successful guest re-login still stores the guest marker and marks the user as logged in. This keeps the build consistent and avoids two parallel helper APIs.

When a token cannot be renewed, `notifyRenewalFailed` reads the profile email through `AppPreferences.getString2` and tracks "token_renewal_failed". Then `refreshAndGetNewToken` captures the email and `dataProvider.user` before `clearUserData`, reads "FCM_TOKEN" through `getString2` with an `?: ""` fallback, and cancels the periodic sync work. On a good response it copies "imie" into both theme and category, sets `userPhone` from `AppEnums.Auth.LoginOptions.GUEST.toString()`, and calls `setBoolean2` for "pref_key_userloggedin". The only issue is that these helpers are the old ones. The behaviour is fine.

I'll switch each call to the matching `getString`/`setBoolean` and use the GUEST value from the `AppDirectories` login-method type. I won't keep wrappers around the old names, because that leaves two APIs doing the same thing. I'm keeping every preference key string as it is, including the misspelled "pref_key_profike_email", because renaming a key would orphan data already stored on devices. The `?: ""` fallback stays even if `getString` turns out non-null. The point I'm least sure of is `userPhone`: the new GUEST constant's `toString()` has to produce the same text as the old one, because other code probably compares `userPhone` against it. I need to check that before relying on it.

Other changes land alongside this one. The `TappService` call site now passes `service = authenticator`, so the constructor's parameter name has to match `service`, and I need to confirm that. `GenericDataProvider.userId` is becoming a `var`, and `StringUtils2` moves to `app.text`. Neither should affect this file. A test should pin down four things: the email and account ID are read before user data is cleared, a missing FCM token becomes "", a successful renewal stores the GUEST string in `userPhone`, and the logged-in flag ends up true.